In JwtUtil, the access-token and refresh-token generators each repeat the same setup: subject from the user id, an issued-at time, an expiry and the signature. Each also calls the clock twice, so a token's issued-at and expiry can drift by the gap between the calls. Both token kinds should share one way of building the common part, with expiry measured exactly from issued-at.

Right now generateAccessToken and generateRefreshToken each build a token from Jwts.builder(). Both set the subject to String.valueOf(userId), issuedAt(new Date()), an expiration from Date.from(Instant.now().plusSeconds(...)) and signWith(key). The access token adds the condominioId and role claims. The refresh token adds a random UUID as its id. Because new Date() and Instant.now() are read separately, the two timestamps need not be exactly the lifetime apart. Any change to the shared parts has to be made in both places.

I'll add a private helper that takes the user id and a lifetime in seconds. It reads Instant.now() once into a local variable, sets subject, issuedAt, expiration and the signing key, and returns the JwtBuilder rather than a string, so each caller can add its own claims or id before calling compact(). Returning a finished string wouldn't let the callers add anything. The public signatures stay the same, so callers shouldn't need changes. A test should decode tokens of both kinds and check the subject, that expiry minus issued-at equals the configured lifetime, that the access token carries condominioId and role, and that refresh tokens get distinct ids.